The pay button on the payment screen stays disabled if the user leaves the screen before an order result or pay result arrives. It should be tappable again when the user returns, so they are not stuck without a way to pay.

Right now the setup that builds `orderPresenter` calls `getOrderData` and then sets `payButton` unclickable. The comment there says only an order result or a pay result turns it back on, to stop duplicate requests. `onPause` then calls `releaseOrderPresenter`, which probably drops the presenter. Any callback that would have re-enabled the button may then never reach the fragment. So the button can stay disabled after the user comes back.

In `onPause`, before the release, I re-enable the button. That way a pause counts as ending the in-flight request. I guard on `orderPresenter` and `payButton` being non-null so a pause that comes before setup, or after the views are gone, does not re-enable the button. I also widen the comment so it names the pause as a third case. A test should pause the fragment while a request is pending and check that `payButton` is clickable afterwards.